The custom cache-control header dialog has three problems. In a header-name field, any key that is not a letter or digit beeps and gets consumed, so Backspace, Delete and the arrow keys do not work and the user cannot fix a typo. When a setting veto blocks a delete, the row still disappears from the list even though the setting is kept, so the list no longer matches the settings. The Add button's repaint also takes a graphics context and never releases it. All three should behave correctly.

TextfieldListener handles letters and digits in its first branch. Every other key press falls into a plain else that beeps and consumes the event. The comment there notes that this includes keys whose key char is CHAR_UNDEFINED, meaning navigation keys such as the arrows. Editing keys like Backspace and Delete arrive as ISO control characters, so they land in the same branch. The fix is to beep and consume only when the key char is defined and is not an ISO control character. That way punctuation and spaces are still rejected, while editing and navigation keys pass through to the field. I'd rather narrow the else this way than keep a list of allowed key codes, because one condition covers Home, End, Tab, Enter and the rest. I'll update the class Javadoc to match. Tab and Enter will now pass through too, and I think that is fine, since they do not insert text into a TextField.

For Delete, the code calls customCacheCtrlHdrList.deleteRow(iRow) before m_cache.clearMultiValue. If the clear throws VetoSettingChangeException, the handler only prints the exception, so the row is gone while the setting stays. The simplest repair is to re-add sValue with addRowToCustomCacheCtrlHdrList when the veto comes in. The row probably returns at the end of the list rather than at its old index. I accept that; keeping the exact position would need an insert-at API that I'd have to check for. I'll print ev.getMessage() instead of the whole exception and fix the comment.

In the Add branch, paintComponents(getGraphics()) leaks the Graphics object. I'll keep it in a local, paint with it, and dispose it afterwards. getGraphics can return null if the dialog is not displayable. The button can only be clicked while the dialog is shown, so that case is probably unreachable, but it is still worth a look.

Tests should check four things. Backspace and the arrow keys must not be consumed. Punctuation must still be consumed. A vetoed delete must leave the value in the list. An unvetoed delete must still remove it.